The string-styling helpers are still called through the `StringStyleHelper` object wrapper, which is needlessly verbose at every call site. Call sites should use the styling functions directly, including email styling in the contact header, contacts-count styling and span coloring. Behavior must stay exactly the same.

`ContactHeaderUiItem.styledHeaderTitle` returns null when `headerTitle` equals `fullName`. Otherwise it calls `StringStyleHelper.styleUnbreakableEmailText(email)` and imports the whole helper object. Other callers follow the same pattern. `AudienceOverviewFragment` calls `StringStyleHelper.styleContactsString`, and `EngagementViewHolder` calls `StringStyleHelper.applyColorToStyledSpans`. The helpers are moving to top-level functions in `com.meltetec.android.mcm.util`. Each caller will then import just the function it uses, such as `com.meltetec.android.mcm.util.styleUnbreakableEmailText`, and call it without the qualifier.

The work here is mechanical. In this file I swap the import and drop the prefix. The null branch and the `email` argument stay as they are. The helper file itself still needs checking: the function signatures must be unchanged, and any other remaining `StringStyleHelper` references must be updated, or the build will fail. A test should confirm two things. `styledHeaderTitle` is null when the title matches the full name, and otherwise it returns the same styled email as before.